The websocket comms layer needs to drive its command handlers through the general command responder, but today that responder does not take the websocket commands' response form. It cannot accept a nested JSON object or a string array as a field, and it cannot send a ready-made JSON object. Any JSON value it does get is written as its text form, a quoted string, instead of as nested JSON. I want one responder that serves both uses, so handlers can reply with structured JSON in a single message on the session.

The responder collects key and value pairs in pendingFields and writes them with a JsonGenerator in send(). One branch handles values that need reading through a JsonReader. Every other value goes through toString() and is written as a string. So a javax.json JsonObject placed in the map would arrive at the client as an escaped string rather than as an object. The comms layer is switching its import from the commands package's CommandResponder to this one, so this class must also implement com.miretra.assemblies.server.websockets.commands.ICommandResponse. That interface now also declares broadcastUserMessage. I still need to check that this class provides it and the interface's other methods, or it will not compile.

I am adding a JsonValue branch in send(), placed after the existing branch and before the toString fallback. It writes the value through jg.write(key, JsonValue), so objects, arrays and literals stay nested. With that in place, add(String, JsonObject) can store the object as it is, and the JsonObjectBuilder overload just builds it and delegates. For String[] I reuse JsonUtilities.toJson, which produces JSON text. That text is probably picked up by the existing parsing branch rather than quoted, but this needs a look. send(JsonObject) calls putAll on pendingFields, which works because JsonObject is a Map of String to JsonValue, and then sends. I chose this over sending the object separately so that fields collected earlier go out in the same message.

For edge cases, a key in the passed object overwrites a pending field of the same name. JsonValue.NULL and the boolean literals now go out as JSON literals, not as strings. A test should check several things. An added JsonObject arrives as a nested object. A string array arrives as a JSON array. send(JsonObject) produces one message holding both the earlier pending fields and the object's entries. Plain string values are still written as before.